The password screen still uses the old `PurpleTheme` and the outdated slot names of `StatelessContentScreen`. The rest of the UI has moved to `ThemedSurface` and the newer store types. Today the toolbar goes into the content slot and the password form into a separate body slot, and the title spacing and colours come from tokens that are no longer shared. The screen should match the other screens: the toolbar in the top bar, the form as the main content, and the heading styled from `ThemedSurface`.

Right now `renderScreen` passes `TorviRenPasswordToolbar` through the `content` parameter of `StatelessContentScreen` and `TorviRenPasswordContent` through `body`. `TitledContent` reads its spacers, text style and colour from `PurpleTheme`, using `palette.headerTopSpacing`, `spacing.headerStyle`, `componentTheme.headerColor` and `palette.headerBottomSpacing`. The other screens now import `ThemedSurface` and take `StoreLambda` as the sender type, so this screen no longer follows the same conventions.

I'm moving the toolbar to `topBar` and the password form to `content`, which puts each piece in its intended slot. The support sender becomes a `StoreLambda`, replacing the bespoke `(state: PasswordState) -> Unit` type, in line with how the auth content passes `sendAction`. Its actual shape still needs a look so the toolbar accepts it. I also make `renderScreen` internal, because it now exposes a store type and only this module should call it.

For `TitledContent` I map onto `ThemedSurface` tokens: `palette.headerPadding` above the title, `spacing.headerTextStyle`, `componentTheme.textPrimary` for the colour, and `spacing.titlePadding` below. The top and bottom gaps now come from different groups, so the spacing may not stay symmetric. Any other callers of `renderScreen` or `TorviRenPasswordToolbar` outside this module probably need updating. A screenshot or UI test should check that the toolbar sits in the top bar above the form, that both actions still reach one handler, and the title's colour and spacing.